In the rule selection dialog, the code that sizes the root layout declares its layout params as the generic ViewGroup type. It then has to cast to LinearLayout params twice to set the side margins. It should read cleanly with no casts and keep the same sizing behaviour.

Right now the dialog builds a LinearLayout.LayoutParams with MATCH_PARENT width and the computed height. It stores the object in a ViewGroup.LayoutParams variable, then casts back to LinearLayout.LayoutParams to set leftMargin and rightMargin to the 30dp margin, and finally calls setLayoutParams on layoutRoot. The casts are always valid, because the object is constructed as a LinearLayout.LayoutParams a line earlier. They are still noise, and they invite a ClassCastException if someone later changes the constructor.

The simplest fix is to declare the variable with its real type, LinearLayout.LayoutParams, and drop both casts. Runtime behaviour stays the same: same width, height, margins and target view. Because of that, there is nothing new for a test to pin down beyond checking that the dialog root still gets its full width, the height value and the side margins. I don't expect any other code in this method to need changes.